When a user taps "check for updates" by hand, the screen shows the wrong state at each step. The event sent before the request goes out says the check is already done. A successful reply reports idle. A reply with nothing new to offer leaves the check looking as if it is still loading, so a spinner can hang with no way out. An error or a thrown failure reports idle just before the error message.

The wanted order is this. Loading shows while the request is in flight. Done shows once a reply or failure comes back, with the error message after it where there is one. Idle shows when the check ends with nothing to display.

In `UpdateCheck.run`, every user-initiated step writes a `ConsumableValue` into `model._manualUpdateEvent`, but the states are crossed. The write before `callInitialAppConfigUseCase()` uses `HomeUiEventDone`. `ApiResult.Success` writes `HomeUiEventIdle`. Both dead ends write `HomeUiEventLoading`: one is where `appChangelogConfigModel` is null, the other is where no update message is displayed. The `ApiResult.Error` branch and the catch block both write `HomeUiEventIdle` before `HomeUiEventShowError`. The comments already state the intent: an event before the request, and an event when the check ends here. So the fault is in which state each write picks, not in where the writes sit.

I'll fix it at the source rather than remap states wherever the event is observed. Each state should mean one thing wherever `_manualUpdateEvent` is read. A translation layer would also leave these comments wrong. The new mapping is Loading before the request, Done on any response or failure, and Idle for both "nothing to show" exits. The Done-then-ShowError pair keeps its order, because both writes go through `setValue` back to back. I'll update the comment in the error branch so it names Done. The catch block gets the same pair, so a thrown exception looks the same as an `ApiResult.Error`.

One path still needs a look. `getUpdateMessageAndDisplay(changelog, isUserInitiated)` probably sends its own manual-check events when an update exists. I need to confirm it fits the same order and doesn't leave Done showing without a later state. A test should drive each branch with `isUserInitiated` true and check the exact sequence of events:
- success with null data: Loading, Done, Idle
- success with no update: Loading, Done, Idle
- error: Loading, Done, ShowError
- thrown exception: Loading, Done, ShowError

A background check with `isUserInitiated` false should send none of them.